Unlocking a familiar's ability slot with XP levels fails: the player's levels are taken, but the slot stays locked unless its quest is already done. Players who pay the advertised level cost should get the slot, and lose the levels only alongside that unlock.

The packet handler looks up the slot's requirement, returns early if the player's level (f_36078_) is below xpLevel, and then deducts the levels before calling AbilitySlotUnlockManager.unlockAbilitySlot. That method checks the requirement again: meeting the XP level or completing the quest unlocks the slot. Because the levels are already gone, a player with exactly the cost, or anyone who drops below it, fails the XP check. If the quest isn't complete, the slot stays locked and the levels are still lost. I'll keep the early return, hoist xpCost so it is 0 when there is no XP requirement, and deduct only after unlockAbilitySlot runs. A zero cost then changes nothing.

I still need to check whether unlockAbilitySlot can fail silently, which would leave the deduction unconditional. That method also builds its lookup key without the familiar's namespace, and the quest-completion path needs the same namespaced lookup, so both change too. A test should configure an XP-only slot and pin down that a player with exactly the cost unlocks it and ends with that many fewer levels.